The layers panel's fragment has field names that say the wrong thing about what they hold. The canvas layout whose children are the layers is called optionsLayout. The bottom tools bar that is shown again when the panel closes is called swipeRefreshLayout. The list of index/view rows behind the drag list is called timedViews. The drag item is called BlurBackgroundAdapter, though it is not an adapter and has nothing to do with blur. Anyone who reads or tests the layer-reorder code gets misled by these names. They should describe their real roles, and the behaviour should stay exactly as it is.

When the layers panel opens, the activity clears the fragment's views and timedViews lists. If optionsLayout has children, it hides textLayout and walks the children from last to first, so the topmost layer comes first in the list. For each child it adds a Pair keyed by the child index as a Long, and it also adds the view to views. If there are no children, it shows textLayout instead. The activity then builds an ItemAdapter over timedViews, passing slidePanel and swipeRefreshLayout, and sets a BlurBackgroundAdapter as the custom drag item. When the fragment is created, the activity assigns this.canvasLayer to optionsLayout and this.bottomToolsLayout to swipeRefreshLayout. The names are the whole problem: optionsLayout is the canvas, swipeRefreshLayout is a plain LinearLayout holding the bottom tools, and nothing in timedViews is timed.

I want the fragment's names to match the activity's own names, so I'm renaming the fields to canvasLayer, bottomToolsLayout and layerRows, and the drag item class to LayerDragItem. Adding comments next to the old names would have been cheaper, but the activity already calls these objects canvasLayer and bottomToolsLayout. Reusing those names makes each assignment read as the same thing on both sides, and a reader doesn't have to keep a mapping in their head. The types stay as they are: LinearLayout, RelativeLayout, and ArrayList of Pair<Long, View>.

This is a pure rename, so the logic must not change at all. The loop order, the Long index key, the visibility toggles, the ItemAdapter arguments and their positions, and setCanDragHorizontally(false) all stay the same. Every reference has to move together. In the fragment that covers the field declarations, onItemDragEnded (which walks layerRows from the end and brings each view to front), the close handler that hides slidePanel and shows the bottom tools after 200 ms, and its comment. In the activity it covers the panel-open block and the fragment setup. LayersAndSaveTest reads timedViews directly, so it has to switch to layerRows. Any other callers of the old names in the project, including layouts or reflection, probably don't exist, but a project-wide search should confirm that before I finish.

The existing test already pins down the behaviour that matters. After opening the panel, row 0 is the sticker and row 1 is the text, so the topmost layer is listed first. If that test still passes under the new field name, along with the visibility checks on slidePanel and the open button, the rename has kept ordering and wiring intact. A compile that breaks on any reference I missed is the other safeguard.